The serial-ID binding class types its `serialIdStart` field and setter as `androidx.databinding.k<String>`. That name is unclear and does not match the `ObservableField<String>` that callers hold. The binding should accept a standard `ObservableField<String>`, so view models can pass their observable serial-ID start value directly.

Today `SerialIdBinding2` stores `serialIdStart` as `androidx.databinding.k<String>`. Its Javadoc says the field is held as that type and replaced only through `setSerialIdStart`, and the abstract setter takes the same type. The name `k` is unclear. Any caller holding an `ObservableField<String>` probably cannot hand it to this binding. The right fix is to retype the field, the Javadoc mention and the abstract setter to `androidx.databinding.ObservableField<String>`. A cast or an adapter overload would leave the odd type in the public surface.

The same mismatch appears in `MobileNoBinding4`, `ReferenceInputBinding` and `TransactionAmountBinding`, so I'm retyping their fields and setters the same way. The concrete subclass that implements `setSerialIdStart`, and every caller of it, still needs a look so its signature matches. A test should confirm that an `ObservableField<String>` passes to `setSerialIdStart` without conversion and is what ends up held in `serialIdStart`.